Every outgoing request URL is written to the log as-is. Login requests carry the user's password and the credential e in the query, so both end up in the log. They should stay out of the logs. The rest of each request URL should still be logged for debugging.

In GlobalConfiguration, the request interceptor adds the cookie header when one is needed. It then calls ZXLogUtil.loge with "Request:" followed by request.url().toString(), which prints the full query string. The login call probably passes the hashed password and e as query parameters, so they reach the log unfiltered. I could strip them with string handling or regexes on the URL. It is cleaner to log a copy built with url().newBuilder() and removeAllQueryParameters for "password" and "e". That leaves the real request untouched, since only the logged text changes. It also drops every occurrence of each parameter and does nothing to URLs that lack them.

In LoginActivityTest, the successful-login test should assert that no ShadowLog message contains ZXMD5Util.getMD5("admin123"), which is probably the form the password is sent in, or Constants.e. This needs the ZXMD5Util import.